The OTP reader fragment still reaches its layout, view id and string through the AppResourceIds wrapper. The rest of the app is moving to the generated R class. The fragment should resolve these through the standard R references, so everything uses one resource-access convention and the wrapper can eventually go.

In OTPReaderFragment.onCreateView, the fragment inflates fragment_otpreader and looks up the verify_mobile_otp_msg TextView. It then formats the verify_mobile_otp_msg string with the mobile number taken from the MOBILE argument. All three references go through AppResourceIds (LayoutResources, IdResources, StringResources). The other classes that use resources, such as GUIUtils, IntroductionActivity and the transaction activity, are being moved to R.layout, R.id, R.string and so on. This fragment needs the same treatment so the AppResourceIds import can be dropped here. Keeping an alias layer would only preserve a second naming scheme.

The behaviour should stay the same: same layout, same view, same format string. The countdown restart is untouched. I swap the import for unnamed.R and map each nested holder to its matching R inner class by name. I'm assuming R exposes layout.fragment_otpreader, id.verify_mobile_otp_msg and string.verify_mobile_otp_msg; the build will confirm this. I should also search the rest of the file for any other AppResourceIds use. A simple check is that the fragment inflates and shows the formatted message with the passed number.